The Robolectric tests for the Axiom2 settings screens check behaviour, but none of them check that the page's title bar actually sits at the top of the screen once it is laid out. A layout regression that pushes the title bar down, or hides it under something, would go unnoticed. Each page test should confirm the title bar lies flush at the top.

Right now EventVideoSettingActivityTest builds the page through Robolectric with a plain intent, calls setup(), and goes straight to the front and after record-time fields and the bit-rate field. Robolectric's setup does not reliably give views real sizes or positions, so asking for title_bar's getTop() at that point tells me nothing. I first need a real layout pass on the content view. I plan to keep that in one shared helper, OnScreen.layOut in the main test package, and have every page test call it. Copying measure and layout code into each test would drift apart over time.

After the layout pass, the check itself is small: title_bar's top should be 0. It runs right after setup and before any waiting or clicking, so it tests the page as it first opens. The same two lines go into the other activity tests: user list, add user, ARC config, cards, siren, linked area, device maintain and setting. Every one of those layouts presumably has a title_bar id, but I still need to confirm that, since findViewById would return null and the test would throw if one is missing.